The interface that callbacks use to answer a channel method call is named `ResultCallback`. That name does not say much. The object is the way a handler sends exactly one reply, a success or an error, back to the caller. The name also suggests a generic callback and sits poorly next to the `MethodInvocation` and `RequestHandler` naming. We want the type renamed everywhere it appears, with no change in behaviour, so the reply path reads clearly.

In `TaskRunner`, several switch cases unpack their `third` field as a `ResultCallback`. One is case 2, where a `ContactsHandlerBase` runs a `MethodInvocation` and captures any Throwable as a failed result. Another is the `NpuDispatcher` case, which works on a list of libraries. Cases 23 and 24 start an `Intent` on the activity and then call `replySuccess(resultCallback, null)`. Each case only casts and passes the object along. Because of that, renaming the type means changing only those casts and the declared types of their locals. The local variable can keep its name `resultCallback`, which keeps this step a pure type rename. Every `success`/`error` call, and the fact that a throwing `startActivity` sends no reply, stay exactly as they are.

I am doing a straight rename, not a new interface with an adapter from the old one. Two parallel types would leave callers unsure which one to take. The rename has to reach every user of the type together, or nothing compiles. That covers the `RequestHandler.handle` signature, the posted runnables (`CallbackRunnable`, `ErrorReplyTask`, `AssetErrorRunnable`, `ReplyErrorTask`), `AssetLoadCoroutine`, `performOperation` overrides, and the anonymous implementations in the tests. Other places still need a look, such as `ContactsHandlerBase` and the `replySuccess` helpers. No new tests are needed. The existing `TaskRunnerTest` cases, such as `contactsFailureIsAnsweredOnMainThread` and `contactsActivityStartedAndNullReplied`, should keep passing once they use the renamed type. That shows dispatch and reply threading did not change.